Looking up a stock by code returns the wrong stock. Any stock whose code merely contains the given code counts as a match, so "0001" can resolve to "100010". A lookup should return only a stock whose code is exactly the requested code, or null when there is none.

Right now findFmstock walks the list from QcyApp.getInstance().getListFmstock() and keeps every item whose getCode() contains the argument. It does not break early, so the last such item wins. With "0001" and a list holding "000001" then "100010", it returns "100010". Substring matching is the cause. Any short or partial code can silently resolve to an unrelated stock. I'll switch the test to equals. I'll keep the no-break behaviour, because the same code, "000001", probably appears once for SH and once for SZ. Letting the later entry win keeps returning the SZ one, as callers get today.

The null guards stay as they are: a null code, a null or empty list, and null items. A null getCode() on an item would still throw, as it can now. Callers that relied on partial matches, such as search boxes, probably need a look. Tests should check that "0001" no longer matches "000001" or "100010", that an exact code is found, that duplicate codes return the last entry, and that a missing code returns null.